The deli search's recently viewed products are kept as a JSON list in the shared preferences, unlike the search histories, which live in the app's database. They are also never forgotten when the user picks another deli store, so products from the store they left keep showing. Recently viewed products should be kept in the app's database, newest first and capped at five as today, and be cleared whenever the chosen deli store changes.

Right now `fetchRecentViews` in the search view model reads the "DeliRecentlyViewed" preference string and turns it into a list of `DeliRecentlyViewed` with Gson. The product detail view model writes the same key through `DeliSearchViewModel.RECENTLY_VIEWED_KEY`. It reads the list, filters out the current product id, puts the product first, takes five and writes the JSON back. That read-modify-write sits in a second class, and only the shared constant ties the two together. Nothing clears it when the store changes.

I'll give both view models a `LocalDatabase` and add a small data-access class for a `deli_recently_viewed` table. The table is created on first use, the same way the search histories' tables are. The product id is the primary key, and each insert replaces on conflict, so a product that is opened again moves to the front rather than showing up twice. After every insert, rows beyond the newest five by `viewed_at` are deleted. Reading orders by `viewed_at` descending. A `clear` lets the store search view model forget everything through its store-change helper when a new store is chosen. The constructor wiring for these view models probably needs updating too. Once this lands, `RECENTLY_VIEWED_KEY` is gone. The recent searches still use the preference and `fromJson`, and any entry already in the old preference is no longer read.

The detail job test can't seed the preference anymore. It should open the deli at a store, insert the product through the database, finish that visit, then come back keeping the same store. It then checks that the recently viewed tile is offered and opens the product's detail.